Saving app settings crashes in two OFD cases. If a port is entered while no host is set, which happens when the register has no OFD settings loaded, the apply fails. It also fails when the port is not a number. In both cases the apply should instead go through and close the screen, with no OFD settings queued and no restart notice. A half-filled or mistyped OFD field should never break saving the other settings.

When the OFD host or port changes, the apply path calls buildOfdSettings. That method parses the port only after checking the host with Objects.requireNonNull(ofdHost.get()).isEmpty(). If the host was never loaded it is null, so setting just the port throws a NullPointerException. When a host is present, Integer.parseInt runs on whatever text the port holds, so a value like "77a" throws NumberFormatException. Neither exception is caught, so the save breaks. The caller already treats a null return as "nothing to queue, no restart". The simplest fix is to make this method return null in both cases and leave the caller alone.

For the host, I'll swap requireNonNull for a check that accepts null and empty alike, such as StringUtils.isEmpty. I still need to confirm that utility is imported here. For the port, I'll wrap the parse in a try and return null on NumberFormatException. I won't add my own digit checks, because the parser already decides what counts as a number. I'll update the Javadoc and the caller's comment to match. The test should cover both cases: apply with only a port set and no host, and apply with a host plus a non-numeric port. Each time the activity should finish rather than crash.